The byte-array helper in com.ralrero.lib.level1 now goes by the shorter name Ab, so it pairs with a matching helper for hex text. The controllers still import and call it as ByteArrays, and they will not build against the library until they use the new name. Hex output for CA key identifiers, such as the RID string and the debug dump, must stay exactly the same.

DataCAKeyIdentifier uses the helper only for hex formatting. The RID getter returns null early with a debug trace when rid is null, and otherwise returns ByteArrays.toHStr(rid). toString() formats keyIdx, rid, expiryDate and effectDate through the same call, one per line. So all this class needs is the new import and the new class name on those calls. Nothing else in it changes, including the null guard, the "Key index: 0x" style labels and the KnlSetupManager.getInstance() call.

I could leave ByteArrays behind as a deprecated shim that forwards to Ab. That would leave two names for the same thing, though, so I'll move every caller instead. This class is one of several: DataCAPublicKey, DataTlv and DataDTLimitDefaultValue also use cat, clone and toHStr. I still need to confirm that Ab.toHStr keeps the old behaviour exactly. That covers case, separators and especially what it does with a null array, because toString passes keyIdx, expiryDate and effectDate without checking them. A test should fix the exact toString text and the RID hex string for a known identifier, plus one case with a null date, so any drift in formatting shows up.